The horoscope screen subscribes to the reactor's effect stream but never releases that subscription. After the activity is destroyed, effects can still arrive and run code against a dead activity, such as starting a press screen. The activity can also leak. The effect subscription should end with the activity's lifetime, as the settings-update subscription already does.

In onCreate-time setup, HoroscopeActivity keeps one subscription in `disposable`: the HoroscopeSettingsUpdateEventBusHolder bus observer. onDestroy disposes it. The comment says only this subscription is kept. The `reactor.effectStream.applySchedulers().subscribe { ... }` call drops its returned Disposable. So the lambda keeps a reference to `this` and keeps handling effects like PressAction.ToPress, which builds an Intent from the activity, even after destruction. Whether the reactor outlives the activity still needs a look, but the leak risk exists either way.

The smallest fix that matches the existing pattern is a second nullable field, `effectDisposable`, that holds the effect subscription and is disposed in onDestroy next to `disposable`. A CompositeDisposable would also work. With only two subscriptions, though, a parallel field keeps the style as it is and leaves less churn. The comment needs rewording so it no longer claims only one subscription is kept. Safe-call dispose covers the case where setup never reached the subscribe. A test should destroy the activity, emit an effect, and check that no navigation happens.